A utility class mixes styles in ways that make it harder to read and lint. Several emptiness checks in the routine that saves a contact spell out the full `android.text.TextUtils` package name on every call. The keyboard-hiding helper looks up the input method service through `Activity` even though it only receives a `Context`. I'd like this tidied so that the checks read plainly and the service lookup names the class that actually defines the constant. Nothing about how contacts are saved or how the keyboard is hidden should change.

In the contact-saving routine, each phone number is checked for emptiness before `AppUtils.insertPhone` is called, once each for the mobile, work and home numbers. `addressNotEmpty` requires the province, country and city all to be non-empty, so a partial address writes no postal row. Every one of these checks calls `android.text.TextUtils.isEmpty` through its full package name, which is noisy and inconsistent with normal import-based style. Separately, `hideKeyboard` takes a `Context` but passes `Activity.INPUT_METHOD_SERVICE` to `getSystemService`. That constant is only inherited by `Activity` from `Context`, so naming it through `Activity` is misleading and is the kind of thing static analysis flags.

The fix is to call `TextUtils.isEmpty` by its simple name and to use `Context.INPUT_METHOD_SERVICE`. I'm deliberately not touching the logic. The three-field all-or-nothing rule for the address and the three separate phone checks stay exactly as they are, and so does the null guard on `InputMethodManager` and the `RESULT_UNCHANGED_SHOWN` flag passed to `hideSoftInputFromWindow`. Both forms of the constant resolve to the same value, so the service lookup returns the same manager.

The one thing I have to confirm is the imports. The file must import `android.text.TextUtils`, and no other class named `TextUtils` can be imported or live in the same package, or the simple name would bind to the wrong type. After the change, the `Activity` import may have no other users in this class. That still needs a look so that an unused import doesn't trigger a new warning. Because the behaviour is meant to be identical, the useful test is a regression check on the saving routine. Empty phone fields should skip their insert, and an address missing any one of the three fields should not produce a postal row. `hideKeyboard` should still tolerate a null `InputMethodManager`.